The layout listener that shows the consultation list guide tip calls its null check through an unclear helper, `q.u.b.e_2.e`. That makes the intent hard to read and ties the class to a helper nobody recognizes. It should use the standard Kotlin runtime null-check, like the rest of the codebase is moving to.

Right now `GuideLayoutListener.onGlobalLayout` reads its stored view and `ConsultationListActivity`. It checks the activity with `e_2.e(activity, "this$0")`, then posts a `GuideTipShower` on the view with a 300 ms delay. The call is clearly a parameter null-check, but the name `e_2` hides that. Sibling classes like `UnreadRefresher`, `GuideViewCallback` and the message fragments are being switched to `kotlin.jvm.internal.Intrinsics` in the same pass. This file should match them.

I swap the import and call `Intrinsics.checkNotNullParameter` with the same argument and the same "this$0" label. The timing and the `GuideTipShower` construction stay untouched. The only thing to watch is behaviour on a null activity: it should still throw, with a comparable message. A test can build the listener, fire `onGlobalLayout`, and assert that one runnable is posted with a 300 ms delay. I should also check that no remaining references to `q.u.b.e_2` still need it to exist before anyone deletes it.